Java code that reads the survey GraphQL query models has to go through Kotlin's generated getters, which yields clumsy names such as `getGetUserInfo()` on `UserInfoAttemptsQuery.Data`. The properties of this query's data classes should be readable from Java as plain public fields, for example `data.getUserInfo`, as the sibling query and mutation models are being reworked to allow. This keeps Java callers short and consistent across the survey models.

Right now every property in `UserInfoAttemptsQuery` is a plain Kotlin `val`: `arg`, `Data.getUserInfo`, the `isQualified` and `surveys` of `UserInfoAttemptsGetUserInfo`, each field of `Survey`, and `dateTime` and `isPassed` of `ClientAttempt`. Each one compiles to a private field behind a getter. Java therefore sees `getGetUserInfo()`, and the Java service that loads the `welsaria_user_info` resource calls exactly that. The name collides awkwardly with the property name, and I want that service to read `.getUserInfo` directly, the way it will for the other user-info queries and for `ClientResultsMutation`.

I'll mark every constructor property here with `@JvmField`. I could rename the getter with `@get:JvmName`, but that still leaves Java calling methods, and field access matches what I'm doing in the neighbouring models. `@JvmField` works here because these are final, non-overriding `val`s in data classes. Kotlin callers and the adapters keep the same property syntax. `equals`, `copy` and the `componentN` functions are unaffected. Nullability is unchanged too: `getUserInfo`, `surveys` and `clientAttempts` stay nullable, so the Java null check on `userInfo` still matters.

The getters go away, so every Java caller of them must switch to field access at the same time. The service's `fetchUserInfoAttempts` path is the one I know of. I still need to search for any other Java use of `getSurveys()`, `getCode()`, `getDateTime()` and similar on these nested types. A test should pin down that the attempts path still parses the resource into a non-null `UserInfoAttemptsGetUserInfo`, and that a missing `getUserInfo` still fails with `IllegalArgumentException` ("Required value was null.").